On the privacy/terms screen, the loading spinner keeps spinning after the terms page has finished loading in the web view. Separately, when the feedback request arrives more than once, a new feedback dialog opens again even though feedback was already given. The spinner should hide once the page is loaded, and a repeat request after feedback should do nothing.

Right now, when there is a result, the activity sets up `binding.webtermspolicies` with a plain `WebViewClient` and DOM storage in one branch. Nothing ever hides `binding.progressBarSpec1`, so the spinner stays over the content. I'll give the web view a `WebViewClient` subclass whose `onPageFinished` sets the progress bar to `View.GONE`. I'll set it after the existing branch, so it replaces the plain client that branch installs. DOM storage is a setting, not part of the client, so it stays as is. One edge case: `onPageFinished` can fire more than once, for example on redirects. Hiding an already hidden view is harmless.

The feedback dialog is built inside `runOnUiThread` because the bridge call comes in on a background thread. Each call builds a fresh `FeedbackDialog`. I'll return early from that block when `isFeedBackCalled` is already true. I should check where that flag gets set, since it is probably set once feedback is submitted. A test should confirm the spinner hides after load and that a second bridge call after feedback opens no dialog.